The home map test and the simulator portfolio test each repeat the same long sequence for connecting the simulator. Each one picks the Simulator brokerage, presses "Connect to Simulator", fills in the new-portfolio name in the "Select Virtual Portfolio" dialog, presses Create and waits for the brokerage to go live. The copies only differ by the portfolio name. I want that setup to live in one place, so a change to the connect dialog is fixed once and the home map test reads as the scenario it checks.

HomeMapTest currently logs in as DEMO and then spells out the whole simulator connection. It calls PortfolioJobTest.brokerage("Simulator") and presses "Connect to Simulator". It then finds the "Select Virtual Portfolio" dialog and, on the event thread, collects every JTextField and types "Home Fund" into the second one. Finally it presses Create and waits until BrokerageService.isLive(). PortfolioJobTest does the same with "Test Fund". Only there does a comment explain the field choice: the first field is the key to join a portfolio, the second is the name of a new one. HomeMapTest relies on that field order without saying so.

I'll pull the sequence into a package-visible static helper in PortfolioJobTest that takes the portfolio name. Both tests will call it. With that helper, nothing outside PortfolioJobTest needs brokerage() anymore, so I can make it private. That is better than a shared base class or a copy in EquitiesLabTest or CourseJobTest, because this is PortfolioJobTest's own flow. HomeMapTest already reaches into PortfolioJobTest for brokerage, so the dependency stays the same.

In HomeMapTest the static imports of all and onEventThread become unused, and so do BrokerageService, ArrayList, List, JDialog and JTextField. They go. waitFor, dialog and press are still used further down, so they stay. The helper keeps the comment about field order. Behaviour must not change: both tests should still end with a live simulator connected to a freshly created portfolio, and the later trade import and treemap assertions should still pass unchanged.